Toast messages across the app go through more than one helper class with overlapping methods. In the chat screen alone, plain notices are split between showMessage and showTip, and other screens also use a separate message helper. The result is inconsistent call sites and duplicated utility code that is hard to maintain. Every screen, the chat screen included, should use one consolidated toast helper. Plain notices should go through a single method, while the success and action-toast variants stay available. Users should see the same messages at the same moments as they do today.

Right now the chat fragment imports ToastUtil and uses four of its methods. showMessage handles API and Hyphenate error text and the recall-limit notices. showTip handles the export ban, the file-size limit, "只能复制文字消息" and the empty group announcement. showSuccess covers "转发成功" and "已复制". showActionToast covers the export-finished and "已添加至“我的-我的收藏”" toasts, which carry a click callback. Other screens already have sibling helpers, MessageUtil among them, and so the same idea lives under several names with slightly different method sets.

The need here is consolidation, not a bug fix. I'm moving every call site to ToastUtils. That class is also the target for the other screens in this sweep, and its method set seems to fit what this fragment needs: show for plain text, plus showSuccess, showActionToast, showToast and showWarning. Both showMessage and showTip map onto show. I can't find anything in this fragment that depends on a visual difference between "message" and "tip". It is probably worth a glance at the old ToastUtil to confirm that showTip didn't add a distinct icon or duration that someone relies on. If it did, merging it into show is a small visible change I should accept knowingly.

I considered keeping ToastUtil as a thin wrapper that delegates to ToastUtils, so this file wouldn't need edits at all. That keeps two names alive, though, and consolidation is the whole point. Rewriting the call sites directly is mechanical and leaves one import per file. So I replace the import and rename the calls, and I keep showSuccess and showActionToast under the same method names on the new class.

Some spots need care. The showActionToast lambdas take (toast, view), and the export one calls toast.cancel(). The ToastUtils version has to offer the same callback shape, or those lambdas won't compile. Several calls run inside getActivity().runOnUiThread or behind a null check on ChatFragment.this.getActivity(). Those wrappers stay exactly as they are, since only the helper name changes. Error paths pass e.getMessage(), which can be null, so show should cope with null text the way showMessage did. I need to confirm that rather than assume it.

Beyond this file, the same swap runs across GroupNoticeCreateActivity, PromoCodeActivity, StrangeGroupInfoActivity and ForgetPWDActivity, plus others. In ForgetPWDActivity, MessageUtil.showMessage also becomes ToastUtils.show. Replacing the MessageUtil import there leaves two identical ToastUtils imports. Java tolerates a duplicate single-type import, but it's untidy and worth cleaning up. Once nothing imports ToastUtil or MessageUtil anymore, those classes may be removable. I'll search the project before deleting them.

A compile of the whole module is the first check, because any leftover ToastUtil reference or missing method fails the build immediately. After that, I'll walk through the key paths in the chat screen and confirm each toast still appears with the same text. Those paths are: copying a big-expression message, copying plain text, recalling outside the allowed window, collecting a message and tapping the action toast to open CollectActivity, and finishing an export and tapping through to DerivedRecordActivity. A unit test around ToastUtils could confirm that show accepts a null message without throwing.